In the car security service, destroySecurityContext, getCertificates and signChallenge each repeat the same opening steps. They look up the security context for the given handle under the map lock, throw a SecurityException with the message "Security Context has not been established." when nothing is found, and then check the calling package against the context's owner. These copies can drift apart when one is edited and the others are not. I want this ownership check to live in one place so that all three calls behave exactly alike, with no change to what callers see.

Right now each of the three binder methods declares a local SecurityContext. Inside a synchronized block on mSecurityContextMap it fetches the entry with Long.valueOf(handle). After the block it throws a SecurityException if the entry is null. Then it calls verifyCaller with the context's package name and Binder.getCallingUid(), and only after that does it take Connected.sSecurityLock and call into SecurityModule with getmNativeHandle(). The eight lines are identical in all three methods. The only reason they exist three times is that nobody pulled them out, and any future fix to the lookup or the owner check would have to be made three times.

I plan to add one private helper on the service that does the map lookup under the same lock, throws the same exception with the same message, runs verifyCaller, and returns the context. Each method then just assigns from it before its existing try block. The helper has to call Binder.getCallingUid() itself. That is fine because it runs synchronously on the binder thread, before any identity is cleared, so it sees the same caller the inline code did. I keep the map lock scoped to the lookup only, as it is today, and the check still runs outside that lock. I am not folding the SecurityModule call or sSecurityLock into the helper, because each method does something different under that lock and destroySecurityContext has its own follow-up work.

The edge cases are the same as before. An unknown handle gives a SecurityException with the same message, and a caller whose package does not own the context is rejected by verifyCaller before any native call happens. Tests should cover three things for each of the three methods: an unknown handle throws, a handle registered by another package is rejected, and a valid owner reaches SecurityModule. Those tests would pin down that behaviour is unchanged. Nothing outside this file should need to change.